The Catalog class spells out fully qualified names inline wherever it reads a node's folder or checks its page format. Examples are java.nio.file.Files, java.io.File, java.util.Arrays, java.util.Locale and javax.imageio.ImageIO. Related classes do the same, which makes long lines hard to read and inconsistent with the rest of the code, where types are imported at the top of the file. The wanted outcome is that these classes read cleanly, with ordinary imports and short type names. Their behaviour stays exactly the same, so the cleanup carries no risk of a functional change.

In Catalog today, getFormat lower-cases the page extension with java.util.Locale.ROOT. hasImage checks that extension against java.util.Arrays.asList(javax.imageio.ImageIO.getReaderFileSuffixes()). The static read method calls java.nio.file.Files.isRegularFile twice and lists subfolders as java.io.File[] using java.io.File::isDirectory. It then sorts them with java.util.Arrays.sort and loops over java.io.File entries. None of this is wrong, but it is noisy. The GeoPosition line in read is especially long because of the qualified Files call.

I will add imports for File, Files, Arrays, Locale and ImageIO and use the simple names at each of those places. I'll keep the imports in the grouping already used: java.* sorted, then a separate javax block. I could have folded in other tidying while touching read, such as switching from File listing to a Files.list stream. That would change ordering and error handling: listFiles returns null on failure, and the code relies on that to return the bare node. So I'm keeping the File-based listing and the null check exactly as they are, and this stays a pure rename of references.

Name clashes are the one edge case. The package is named unnamed, so I need to check whether it has its own class called File, Files, Arrays, Locale or ImageIO. The import would shadow such a class throughout this file, and that is probably why some qualified names crept in. The same cleanup is due in the related classes that still inline qualified names, which I'll handle alongside this one. A compile is the main check. A small test for hasImage and getFormat should still pass unchanged: "PLAN.PNG" should count as an image, a path without a dot should give a null format, and read should give subfolders in sorted order.